Opening the mine tab through the `mineTab` test helper writes a PNG of the whole window to the screenshots folder every time it is called. That is slow and leaves a pile of throwaway images. Tests that only need to reach the tab should still get a rendered frame, so scrolls and animations advance, but no file should be written.

Today `mineTab` clicks `linearLayout3`, idles for 1000, and then calls `screenshot(main.window, "mine_tab")` before returning the `MineFragment`. The screenshot does two jobs. It draws the decor view into a bitmap, which makes running scrolls and animations catch up with the clock the way a real screen frame would. It also compresses that bitmap into `mine_tab.png`. A navigation helper only needs the first job, so writing the file is pure overhead.

I'll pull the drawing part into its own helper, `drawFrame(window)`, which returns the bitmap. `screenshot` will call it and keep writing files for the tests that really want images. `mineTab` will call `drawFrame` and drop the `screenshot` import. I won't remove the draw step altogether, because something probably relies on that frame to settle the view. Any caller that used to look at `mine_tab.png` would need its own screenshot call. That still needs a check. A test should pin down that `mineTab` still returns the fragment and that no file named `mine_tab.png` is produced.